Several bugs show up in the session's command handling. getLastResult hands back the oldest history entry instead of the newest, so callers act on stale results. Walking the pending-command list while it is changed elsewhere, during disconnect finalization or when pending commands of a type are cancelled, can fail. Retrying an unlock after a presence update crashes when the presence has no matching grant, and the retried command is queued without the old entry being dropped, so pending commands pile up. All four should behave correctly.

getLastResult returns previousCommands.get(0). Its own doc comment admits addResult appends, so index 0 is the oldest entry, not the last. Anyone asking for the last result wants the newest, so I'll return the element at size() - 1 and rewrite the comment to match. The empty-list guard that returns null stays as it is.

The disconnect path and removePendingCommands both walk pendingCommands with a listIterator. They collect matches into a separate remove list and probably remove them after the loop, but cancelling a result may trigger callbacks or observers that touch pendingCommands while the live iterator is still open. That would throw a concurrent modification error. I'll iterate over a snapshot, new ArrayList<>(pendingCommands), and keep the remove-after-loop handling against the real list as it is. Iterating a snapshot means any command added during the walk won't be visited. That is acceptable, since those were enqueued after the finalize or cancel began. I still need to check whether either loop calls iter.remove() or iter.set(). On a copy those calls would only change the copy, not pendingCommands, so they would have to become direct removals.

In the retry path after a presence refresh, getUnlockManualGrant() or getUnlockAutoGrant() can return null, and then calling the capability getter on it throws. The later check already tests updatedGrant != null, so I'll guard the capability lookup the same way and leave updatedCap null. Before enqueueCommand re-adds the command, I'll remove the old result from session.pendingCommands so the stale entry doesn't linger beside its retry.

Tests should pin four things. getLastResult returns the most recently added entry. Cancelling pending commands of a type while the list changes does not throw. An unlock retry with a missing grant does not crash. After a retry, pendingCommands holds the command only once.